After a FoneCredit loan is credited, or a loan is settled early through prepayment, My accounts keeps showing the old balance until the customer leaves and comes back. The money has moved, but the app does not show it, which is confusing right after a payment. The past loans list also shows the loan type as whatever raw value the server sends, not a readable label like "EMI loan". Balances should update on their own once an application or settlement succeeds, and past loans should be labelled clearly. The screen tests should check both.

Today `LoanApplyUcV2` and `PrepaymentUcV2` both react to a successful response by calling `refreshDashboardLoanDetails()` and `refreshAccountEligibility()` on `LoanVerificationUcV2`. A failure passes back untouched, and the refreshes run in the background without delaying the result. Nothing tells the account side that money moved. So a My accounts screen that is already open, showing cached balances from `BankAccountUc`, keeps the pre-loan or pre-settlement figure. In the past loans row, `PastLoansFragmentV2` binds `pastLoan.loanType` straight into the label, so the user sees the server's raw value.

I want the fix to sit where the other post-success refreshes already live. I could make the completion screens or the My accounts fragment reload, but then every entry point would have to remember to do it. The use cases are the one place every caller passes through on success. So I'll give both use cases a `BankAccountUc` and call its `refresh()` next to the two loan refreshes, inside the same `isSuccess` branch. A failed application or settlement still triggers nothing. The Koin `domainModuleV2` bindings need a third `get()` for each constructor, and the class comments should mention the balances. For the row label, I'll pick between the EMI and one-month string resources by whether `isEmi` equals "Y", ignoring case, rather than trusting the free-form type text.

In the loans test, I'll open `ContainerActivity` on `FRAGMENT_MY_ACCOUNT` before going to the loan details, and tap the balance reveal (`accItmAcdGdViewBalance`). Then I'll wait for the formatted starting balance, using the existing `npr` helper from the fixed deposit tests so the formatting matches. After the settlement, that same open screen must come to show `npr` of the customer's new balance without being reopened. That is the real point: a stale cache would fail here. The apply test gets the same treatment, checking the seeded "NPR 128,149.50" before and "NPR 138,049.50" after the credit and the 1% fee. That after-figure matches the balance it already asserts on the server side.

While I'm in the loans test, some checks are looser than they should be. Waiting for "NPR 10,200.67" anywhere on the details screen could match an unrelated field, so I'll wait for the labelled "Total outstanding | NPR 10,200.67" row instead. The past-loan row should be asserted to contain "EMI loan", which pins the new label. Opening it should go through `press` on the decor view rather than a bare `performClick`, probably so the tap goes through the same path a real touch would. The past details should show "Prepayment charge | NPR 30.00" before I move on to the payment records. The class comment should mention the charge and the My accounts balance.

One edge case: `refresh()` is asynchronous, so the test assertions must poll with `waitUntil`, not check right away. I'll also want to confirm that `BankAccountUc.refresh()` pushes new values to an already-observing fragment rather than only priming the next load. The test's wait on the open screen is what settles that.